Rendering a scene into the tray always runs the tray's show animation, whatever the render mode. A mode that only swaps the tray's content therefore pops the tray open. Only a toggle should open the tray. Other modes should replace what the tray shows and leave its visibility alone. The width should still fall back to the tray's current width when no toggle size is given. Tray rendering should also stay internal to the SDK.

Today RenderTrayTask builds a Scene2 from the template, scene id, content id, the renderer's box and a FixedLayoutValue width. That width is the toggle size or, failing that, tray.width. The task then calls tray.animateShow on the executor's dispatcher. Because animateShow both installs the scene and shows the tray, every TrayAction opens it. My plan is to split the two steps. I call tray.setRootScene with the scene, toggleSize and toggle?.edge, then call tray.setVisible(true) only when toggle is non-null. When there is no toggle, size and edge go through as null and visibility is untouched. I pass Scene2's arguments positionally because the named form probably no longer lines up with Scene2's parameters; I still need to check the order against its declaration. I am also making the class internal, matching SceneRootRenderer.

The dispatcher comes from a small ThreadPool extension that casts to ShutdownAwareThreads. SceneRootRenderer now makes the same cast inline, so this is consistent. However, any other ThreadPool implementation would fail at runtime, which needs a look. I am also adding a renderTrayOnMain extension on TrayRenderer so callers can run the task without building it themselves. Tests should pin down four things. A toggle action sets the tray visible. Non-toggle modes replace the root scene without changing visibility. The width falls back to tray.width when toggleSize is null. The scene switch happens on the executor's dispatcher.